On the device alarm page, the human-detect, AI-detect and message-push groups decide whether to refresh their bars, and whether to fetch the device order, by asking whether the group is clickable. What they mean to ask is whether the group is shown. A group that is shown but not clickable can skip updates it should get, and the log lines report clickability under the label "isVisible". The detect-settings and message-notice pages ask the same question through other differently named methods. Every group should be asked the same way, by whether it is shown on screen.

In the alarm presenter, the human-detect group's visibility is set from isHumanDetectVisible through ViewVisibility.toVisibility. Every later guard reads isBarClickable() on the group instead: the explain text for vBarHumanDetect, the early returns in updateAiDetectGroupUi, updateMessagePushGroupUi and updateHumanDetectGroupUi, and the check in the load callback that decides whether to fetch devOrder. The log labels all speak of visibility ("group isVisible:"), but the value printed and tested is clickability.

Clickability and visibility are not the same property. A group can probably be on screen while its bar is not clickable, for example while it is disabled or still loading. In that state the update methods return early, and the bars keep stale or load-failed content even though the user can see them. The human-detect branch after loading would also skip fetching the device order for a visible group. The reverse can happen too: a hidden group that still reports clickable would let updates run, and the AI-detect comment says those updates can include device writes. The guard has to follow the same state that setVisibility wrote.

I could keep isBarClickable and make it also check visibility, but that overloads a name that clearly means something else, and bar-level clickability is probably still needed elsewhere. The other presenters point the better way. PresenterDevDetectSettingPage asks isGroupVisible(), and PresenterDevMessageNoticePage asks isLayoutVisible(). That is three names for one question across the group and layout types. I will have every group and group layout answer a single isVisible(), and switch all of these call sites to it: the AI-detect and remind-method group layouts in the detect-settings presenter, and the detect-notice group layout in the message-notice presenter. The group classes themselves have to provide isVisible() consistently, and the callers of the old names in files I have not touched still need a search.

There are edge cases to cover. In local mode the human-detect group is shown only when the device has default human detection, so the isVisible() guard has to agree with that expression exactly. The devOrder fetch still depends on both !device.isHasDefaultHumanDetect() and a null vmDevSetting.devOrder, and only the group check in front of it moves to visibility. The log lines now print the real visibility, so their labels become truthful.

A test should set a group to visible but not clickable and confirm that each update method applies the alarm state to its bars and does not return early. It should also hide a group and confirm that no update, device write or order fetch happens. For human detect, it should cover local mode with and without default human detection, and check that the explain text is set exactly when the group is shown.